When an item action bar that is already on screen is reused for a different feed item, its activity text (such as like and comment counts) does not follow changes to the new item. It keeps reacting to the previous item instead. A reused bar should track only the item it currently shows.

Right now the setter just swaps `feedItem` and `section` and calls `updateButtons`. That method recomputes `hasSocialItem` and refreshes the activity text once from `feedItem.getPrimaryItem()`. Subscribing to the primary item is probably done only in the attach and detach callbacks, which I still need to confirm. If so, rebinding an attached bar leaves it registered on the old item and never registers it on the new one. The text then goes stale and the old item keeps a reference to the bar. Since `hasSocialItem` still describes the previous item before the swap, I can use it to call `removeObserver(this)` on the old primary item. Then, inside `updateButtons`, I call `addObserver(this)` on the new one once `hasSocialItem` is true again.

Both steps run only when `isAttachedToWindow()` is true. A detached bar is left to the attach path, which avoids registering the bar twice. I should check that the attach and detach callbacks use the same `hasSocialItem` condition, so that adding and removing stay paired. I also need to check whether `updateButtons` is called from anywhere other than the setter, because a second call while attached could add the observer twice. A test should rebind an attached bar, then change both items. Only changes to the new item should update the text, and changes to the old item should not.